Studio prices can be missing. Some tariffs or studios have no price, and today `studioPrice` only accepts a whole-ruble `Long`, so callers cannot pass "no price". A missing price should show as a dash instead of a number or a blank. Callers probably hold nullable `Int` values, and the function should accept those.

Right now `studioPrice(rubles: Long, fromPrice: Boolean)` formats the amount with the ru-RU integer formatter. It appends a no-break space and the ruble sign, and adds "от" in front when it is a starting price. It has no way to say a price is absent. A caller holding a nullable value would have to substitute a fake zero or branch itself, and neither is good: "0 ₽" is misleading, and a branch at each call site duplicates the placeholder.

I'm changing the parameter to `Int?` and returning an em dash when it is null, before any formatting, so "от" is never put before a dash. `NumberFormat.format` takes the `Int` as a number, so the formatting of non-null values is unchanged. Every caller that currently passes a `Long` has to be updated, probably the studio page, tariff and compare screens. Tests should cover three things: null gives the dash whether `fromPrice` is true or false, 9000 with `fromPrice` true gives "от 9 000 ₽" with the locale's grouping, and the no-break space stays before the ruble sign.